The section-reader path in MultiHolder and the media types it uses (track formats and their builder, timestamp adjuster, track id generator, track and extractor outputs, mime normalisation, the device string) are all written with single-letter members: l, m, r, s, a, b, c, d, e, n. Working out how a sample's time and offset are computed, or when a format is re-emitted, means looking up each letter. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same: the same formats, ids and sample calls in the same order.

MultiHolder acts as a section reader with two entry points. The first, named a, stores the timestamp adjuster. It asks the id generator for an id (a, then c), opens a track of type 5 with extractorOutput.s, and sends the initial format to it with d. The second, named c, reads the adjuster's last timestamp c. If that is set it adds offset b; if not, it falls back to d(), which returns the first sample timestamp. It then reads the offset. If the offset differs from the format's s field, it rebuilds the format through a() and r, stores it, and emits it with d. Finally it writes the data with e and its metadata with c. In the constructor, MimeTypes.n sets the container type to video/mp2t and the sample type to the given mime. The existing comments describe the logic well, but the member names hide it.

The fix is a pure rename that follows what each member does. TrackFormatBuilder and TrackFormat get containerMimeType, sampleMimeType and subsampleOffsetUs, with toBuilder in place of a(). TimestampAdjuster gets firstSampleTimestampUs, offsetUs, lastTimestampUs and getFirstSampleTimestampUs. TrackIdGenerator gets firstId, step, currentId, generateNewId and checkGenerated. TrackOutput gets format, sampleData and sampleMetadata. ExtractorOutput.s becomes track, MimeTypes.n becomes normalize, and MediaUtil.a becomes DEVICE. On the SectionReader interface, a becomes init and c becomes consume. I could have added wrapper methods with the new names and kept the old ones, but that leaves two names for everything. The interfaces are small, so renaming them directly is cleaner. One oddity: the builder's offset field is called r while the format's is s, so they look unrelated. Giving both the name subsampleOffsetUs makes the copy in toBuilder obvious.

Every implementer and caller has to follow the new names. MultiHolder overrides the interface methods, and the Kotlin test builds an anonymous TrackOutput and calls a and c on MultiHolder. Any other SectionReader or TrackOutput implementations in the project probably need the same rename, and I still need to look for them. ByteReader's data.a() is left alone here, as are the test's K, M and N helpers. That scope is deliberate.

None of the edge cases should move. The -9223372036854775807L sentinel still means "unset", and the builder's offset default stays Long.MAX_VALUE. checkGenerated must still throw "No id generated yet" before any id exists. A format is re-emitted only when the offset actually changes, and always before the sample data. The synchronized blocks around the adjuster stay the same.

The test should pin down the whole call sequence. Calling consume before init throws NullPointerException. After init, track is called with id 7 and type 5. The initial format then carries video/mp2t, the given mime and Long.MAX_VALUE. The first consume re-emits the format with offset 10000. Each sample writes 3 bytes, with time 100000 (90000 plus 10000), flag 1, size 3, offset 0 and null crypto. A second consume sends no new format. Finally, an adjuster with nothing set adds exactly one log entry: the initial format, since the sample is dropped.